In the camera overlay's effects panel, the tiles lay out but the test only counts them. It does not check that each tile's effect name is visible under the tile. Users need to read each effect's name, such as "Warm", to pick it. The test should fail if the titles are hidden or missing.

Today the test in CameraFacingControllerTest waits until the EffectListAdapter holds two effects and checks their names, "" and "Warm", in the adapter's list. For the views themselves it only asserts that the cameraOverlayEffectsList RecyclerView has two children. That proves tiles exist, but not that a title is drawn or readable. A tile whose title view is gone, hidden or empty would still pass.

I want the test to look at each laid-out child. It should find the title TextView through app.ui.ViewIds.effectTitleView and assert that isShown is true for both tiles. It should also assert that the second tile's text is "Warm", which matches the adapter order. The first effect's name is empty, so I only check that its title is shown, not its text. I keep the count check on the child list, and I close the EffectsDatabase at the end as before. Other screens are getting similar layout checks at the same time, but this test needs nothing beyond the view lookup.